ActionManager no longer compiles. The action classes and SettingManager it depends on now expose their values through explicit getter and setter functions and a shared `instance`, instead of properties and `getInstance()`. It needs to build against them again. Marking saved actions as selected, saving and restoring the selection, and the free-action check should all behave exactly as before.

ActionManager still uses property-style access. It compares `action.action.nameId` with `se.nameId` and sets `action.selected` when restoring which actions are checked. It reads and writes `SettingManager.getInstance().selectedActions` to persist the selection. In `isFree` it compares `clipAction.nameId` against each entry in `actionFreeMap`. Those members probably became plain functions (`getNameId()`, `getSelectedActions()`, `setSelectedActions(...)`), the selected flag on the set-action wrapper became `isSelected`, and the singleton is now reached through `instance`, so none of these references resolve. The adapters and activities switch to the same `instance` and getter calls in step with this.

I'm only changing how members are reached, not what they mean. The matching is still by name id. The serialized list is still class simple names turned into JSON with Gson. The empty-string-versus-"[]" rule for defaults stays. A test should pin three things: a saved selection round-trips through `setSelectedActions`/`getSelectedActions`, restored items are flagged by name id, and `isFree` still matches by name id.